On the network scan screen, pulling down the device list does nothing visible: the list never reloads and the refresh spinner never stops. Also, after a device is configured successfully, the manual-add dialog is prefilled with whichever LAN device happens to be first, not the one that was just configured. Both should behave correctly.

Today onRefresh only calls startProbe on the kit. I believe it is never reached anyway, because nothing in the setup code after the SSID field is filled registers the activity as the refresh listener on mScanNetDeviceListView, even though the class seems to implement the refresh interface. I will register it there. In onRefresh I will keep startProbe, then call refreshScan to rebuild the list, then call setRefreshing(false) so the spinner ends. I still need to confirm that refreshScan reloads the list synchronously. If it waits on probe results, stopping the spinner right away is a simplification, but it is better than a spinner that never stops.

In the config-success branch, the loop already matches lanDev.handle against obj_handle and sets isFound. But the else branch then assigns lanDevs.get(0), which can be the wrong device when more than one is on the LAN. I will store the matched lanDev inside the loop and drop the get(0) assignment, so showDialogAddMachineByHand receives the device that was configured. A test should cover two LAN devices where the matching one is not first, and a pull-to-refresh that ends with refreshing false.